The singleton that holds the translated "more" caption for carousel "view all" links is called `AppConfig3`. That name says nothing about what it holds, so readers cannot tell it supplies the vernacular labels. Give it a descriptive name across all the carousel row holders. Behaviour must not change.

Today `VerticalListHolder` does this: when `ApplicationController.nonDefaultLanguage` is set, it shows `viewAllOtherLang` and fills it from `AppConfig3.getInstance().configMap.get("more")`. If that string is empty, it hides the view. The same pattern appears in `CarouselHolder`, `HorizontalBigItemHolder`, `SquareSmallItemHolder`, `HorizontalLargeItemHolder`, `RoundedArtistHolder` and `CarouselLoader`. Those other holders read fields named `configMap`, `labels`, `localizedLabels` or `config`. The class name `AppConfig3` is unclear and hides its purpose. I rename it to `VernacularLabels` in `app.msisdn`.

I am keeping this a pure rename. Changing the differing map fields to one field would change behaviour, so I leave them alone. Every import and call site has to move together, including the comment in `CarouselLoader` that names the class. Other users of the class probably exist, so a project-wide search for `AppConfig3` is still needed. A test should check both cases: when "more" is non-empty the label text is set, and when it is missing or empty the view is hidden.